Drivers have no way to see the orders planned for later from the task list. The task list's options menu should offer an entry that opens a screen listing those orders, fetched from the server once the shift is on. The list should be covered by a test. The Robolectric tests should also stop letting client work left running from one test land in the next test.

Today the task list only shows current tasks. I will put an item in its options menu that starts a screen for future orders. That screen fetches the orders through the client when on shift and shows each one's title. In the test I start a shift with one future task on the fake server, build the task list, and fill a menu by calling onCreateOptionsMenu directly. I trigger the item and take the started intent from the shadow activity. Then I build the future screen from that intent and wait until its adapter holds exactly one entry with the expected title.

The extra fetch is background work that can outlive the test. So this test's tearDown, like the others, first waits for the client to go idle and only then stops the server. SdkClientShiftTest already waits in its tearDown, but only for the shift sync. A general helper is better: it drains the disk executor, idles the main looper, and needs the network pool quiet several times in a row. It stops after a fixed bound, so a stuck client cannot hang tearDown.